In the offline wallpaper grid, a tile whose folder file no longer exists keeps showing whatever image its recycled view last displayed, which is misleading. Those tiles should appear empty instead. Separately, the stream opened for non-folder images is never closed, so each bind can leak it.

In onBindViewHolder, when typeAdapter is "FOLDER" (compared ignoring case), I build a File from images.get(pos). If it exists, I decode it with BitmapFactory and set the bitmap. If it doesn't, nothing happens, so a recycled holder keeps the previous item's picture. The existing comment even states this. RecyclerView reuses holders, so every bind has to set the ImageView fully. The fix is an else branch that calls setImageDrawable(null). I'd rather do that than add a placeholder drawable, because no placeholder resource exists and blank is the honest result. I'll reword the comment to match.

In the other branch, an InputStream is opened and passed to Drawable.createFromStream, then never closed. Once the drawable is created the stream isn't needed, so I close it right after, guarded against null because opening it may have failed. An IOException from close is only logged, the same as the existing handling. A test should bind a view with an existing file, rebind it with a missing path, and check that the drawable is null.